The quick-sale coroutine that opens the quantity sheet still relies on short, unclear package aliases and a raw Function2. It also calls the dialog through an unclear method U on n(). Readers cannot tell what runs. It should use the real Kotlin and coroutines types and the named fragment-manager call to show the "AddItemBottomSheet" dialog, so the code reads clearly and matches the rest of the UI code.

Today QuickSaleAddItemCoroutine imports Function2, Unit, CoroutineScope, Continuation and QuantityDialogs from short, unclear packages such as ja, v9, va, w8 and z9. It implements Function2 without type parameters. In invokeSuspend it builds the quantity dialog with QuantityDialogs.createDialog, passing the product id, the item quantity or 1.0, the unit price, false, the three rates unchanged and an InvoiceItemSaver. It then calls .U(this.$activity.n(), "AddItemBottomSheet"). None of that says what happens. I map the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and app.dialog.QuantityDialogs. I also declare Function2<Object, Object, Object>, as the sibling coroutines like DuplicateFieldErrorSetter and PurchaseInvoicesLoadCoroutine do.

The display call becomes show(getSupportFragmentManager(), "AddItemBottomSheet"), which is what U and n() probably stand for. The tag stays the same, so anything that looks the sheet up by tag keeps working. ba.SuspendLambda stays as it is. I still need to check that QuantityDialogs in app.dialog really returns a DialogFragment with show(FragmentManager, String). The other files importing the old aliases must move as well, or the build mixes both. A test should open the quick-sale add flow and assert that one fragment tagged "AddItemBottomSheet" appears with the expected quantity and unchanged rates.